The cycles list binder, like the other list binders built on BaseListAdapter, still uses the old vocabulary. It overrides bind and createHolder, imports BindingViewHolder from the viewholder package, sets the nested adapter's click handler through a field called listener, and runs its null checks through the unclear kotlin.text.m_2.f and m_2.e helpers. The shared adapter, the holder package and the Kotlin null-check calls now use RecyclerView-style names and the standard Intrinsics checks. This binder needs to follow them, so that it compiles and reads the same as its siblings, with no change in behaviour.

Today this binder overrides bind and createHolder from BaseListAdapter and imports BindingViewHolder from the viewholder package. It guards the holder, the binding and the parent with calls to kotlin.text.m_2.f and kotlin.text.m_2.e, which have unclear names. When it binds a CyclesBean, it builds a MultiTypeBindingAdapter with 7, gives it the bean's getMlist items, and assigns a MainActionListener for the position to a field named listener. The sibling binders (WealBeanBinder, StringBinder, WealTextBinder, WealImageBinder, CelebrityAgeBinder) are all moving to onBindViewHolder and onCreateViewHolder and to the holder package. So this class has to move as well, or its @Override annotations stop matching and the import no longer resolves.

I will rename the two overrides and keep their parameter lists exactly as they are. I will import holder.BindingViewHolder and kotlin.jvm.internal.Intrinsics. The m_2.f calls, which check parameters, become Intrinsics.checkNotNullParameter. The m_2.e call on the binding, which checks an expression value, becomes Intrinsics.checkNotNullExpressionValue. I map each one by its role rather than picking one check for all of them, so the semantics stay the same. The message arguments from StringDecoder.decode stay as they are, and I leave them unread. I also assume the click field on BaseListAdapter is now called itemClickListener. I still need to confirm that in BaseListAdapter, and confirm that nothing else reads the old listener name.

Everything else stays the same: the casts, the layout R.layout.cycles, the setAdapter and setItems calls, and the trailing E() call. A test should inflate the holder, bind a non-null CyclesBean, and check that the nested adapter receives its items and that itemClickListener is a MainActionListener for that position. A null bean should still leave the nested list alone.